Every Robolectric UI test class repeats the same setup and teardown: it resets TestApp and starts a ReservationServer before each test, then stops the server afterwards. The tests also repeat the same small steps inline, such as opening a drawer item by its text. A missed stop or reset can leak state from one test into the next, and each copy has to be kept in sync by hand. The test classes should share one definition of the per-test server lifecycle and of common steps like choosing a drawer entry, so each test reads only as what it checks.

Today DrawingTest keeps a lateinit ReservationServer. Its @Before calls TestApp.reset(), starts the server and grants storage permissions, and its @After stops the server. HomeTest, MyReservationsTest and ActiveReservationsTest do the same. Drawer navigation is copied in several places as a tap on the item found by text in nav_view. HomeTest also has private choose and logOut helpers that other classes cannot reach. The only cause is duplication. No individual test is broken.

I plan to move the lifecycle into a JUnit rule, ServerRule, used with @get:Rule. Each class then reads its server through a getter on the rule. A rule handles before and after as a unit, so the server is stopped even when a test fails, and no class can forget the teardown. A shared base class would also work, but it fixes the inheritance chain. A rule composes better with the existing Robolectric runner. In DrawingTest, @Before stays for the permission grant. It runs after the rule starts, so code that needs the server in @Before, as in ActiveReservationsTest, still gets it. In DrawingTest the unused AlertDialog and ShadowApplication imports also go. Drawer taps become TestApp.choose(home, item), and HomeTest's logOut moves to TestApp.logOut. Other helpers repeated across classes can move the same way, such as row and text lookups and booking equipment from OtherPhone.

Test behaviour should not change. The HomeTest choose helper ended with TestApp.waitFor { true }. The shared choose needs a look to confirm it settles the same way, because DrawingTest follows it with settle(). Every suite should pass as before, and a failing test should still stop the server.